The app's GraphQL scalar mapping only covers the custom scalars the app writes when sending data. Responses that include jsonb, timestamp or timestamptz fields have no mapping. These fields need to map to Kotlin types so the app can read them from query results.

Right now CustomType lists the scalars used on the write side. I can see DATE, FLOAT8 (mapped to kotlin.Any) and UUID, and its doc comment describes them as the scalars the app writes. The input types, such as CertificateTaskInput, SectionsInput and PhotoAttachmentsAuditInput, write through these entries with writeCustom. The read side is what is missing. Parsing response fields typed jsonb, timestamp or timestamptz needs a ScalarType entry, and none exists for those three type names.

I'll add JSONB, TIMESTAMP and TIMESTAMPTZ. Each one mapped to kotlin.String is the simplest choice: the raw value passes through, no adapter is needed, and callers can parse dates or JSON themselves later. A richer type would need a registered adapter, which probably needs its own look. I'll update the doc comment to say "writes or reads". The existing entries stay as they are.

A test should check that typeName() returns exactly "jsonb", "timestamp" and "timestamptz", because those strings must match the schema. It should also check that className() is "kotlin.String" for all three.